The item decorations in the list UI are built on a project-local base class, DecorationBase, and a local RecyclerState type. They should extend the standard RecyclerView.ItemDecoration and use its State type, so they plug directly into RecyclerView and stay readable and maintainable.

Right now DividerItemDecoration extends DecorationBase and overrides getItemOffsets and onDraw with a RecyclerState parameter. SeparatorItemDecoration, ListItemDecoration, MultiModeItemDecoration and SpacingItemDecoration3 follow the same pattern. Related code also calls RecyclerView through short names that are hard to read: Y for the child's view holder, p and q for registering the decoration and the attach listener. The real need is for the decorations to speak RecyclerView's public API.

I'll make every decoration extend RecyclerView.ItemDecoration and change the signatures to take RecyclerView.State, so the @Override annotations bind to the framework methods. I could instead keep DecorationBase as a thin wrapper, but that leaves an extra layer that adds nothing. Usages also need to move to getChildViewHolder, addItemDecoration and addOnChildAttachStateChangeListener. I still need to check whether anything else depends on DecorationBase or RecyclerState before dropping them. A test should confirm that the divider offsets and the drawing stay unchanged, including the zero offset when there is no divider.